Opening a voice recording or other audio file that the media library doesn't flag as music does not play it. Because the file is missing from the song list, nothing plays and no message appears. Opening any indexed audio file from the file manager should play that exact file.

Right now playAudioFile gets its songs from getAudioCursor(newUri). That queries MediaStore.Audio.Media with only the filter IS_MUSIC != 0, sorted by TITLE, and then looks for the opened file among the results by its path. A recording indexed with is_music = 0 is never returned, so the lookup fails. When the cursor is null nothing plays and no message is shown; the no-match case probably behaves the same way. The uri parameter is never used in the query anyway.

I'll change getAudioCursor to take the path and widen the selection to IS_MUSIC != 0 OR DATA = ?, binding the path as an argument. Putting the path in a bound argument avoids quoting problems with odd filenames. The opened file then shows up in the cursor alongside the library, and it stays in the title order. Filtering to the single row would lose the rest of the queue, and dropping IS_MUSIC entirely would flood the queue with ringtones and notifications. The call site in playAudioFile now passes path. A test should insert one music track and one non-music recording with _data set, open the recording, and check that the service's current audio id matches the recording's id.